The splash screen's startup work (credential migration, remote config fetch, routing) runs again each time the lifecycle's onCreate fires while a previous run is still in progress. It should run only once at a time. Duplicate runs waste network calls and can navigate twice.

SplashVM.onCreate returns early only when isFirstScreenShown is already set. Otherwise it sets loadingState to Loading and launches a fresh coroutine in viewModelScope. That coroutine runs migrateAdobeAirCredentials and then remoteConfigUseCase.execute. The ViewModel outlives the owner, so a second onCreate before the first coroutine finishes starts a second pipeline. This probably happens on a configuration change. The flag doesn't help yet because it is probably set only once a screen is actually shown. Two pipelines mean duplicated migration, a duplicated remote config call, and possibly two navigation events.

I'll keep a reference to the launched Job and return early when it is still active. I prefer this to cancelling and relaunching, because restarting a half-done migration seems riskier than letting it finish. A plain boolean "started" flag would never reset if the work failed. With the job, a completed run lets the next onCreate launch again. The existing isFirstScreenShown check still comes first. A test should call onCreate twice while the use case is suspended and assert it executes once.